The error handler for the fixed deposit apply call logs the request payload by casting it to `Message2`, a type that is being retired across the codebase. The payload logging should use the standard protobuf message type, so this file keeps compiling alongside the formatter and the options interfaces.

On every error the callback writes the submitted payload with `Log.wtf`. It passes `payloadHolder.element` through `new JsonFormat().printToString`, with a cast to `Message2`. The formatter's `print` methods and the `getDefaultInstanceForType` overrides in the options interfaces are moving to `com.google.protobuf.Message`. Once that happens, the `Message2` cast here probably no longer matches what `printToString` expects, or no longer resolves at all. The fix is small: import `com.google.protobuf.Message` and cast to it. Rewriting the logging or reaching for a different printer would change behaviour this handler relies on when failures are inspected. Everything after the log line stays as it is, including the 401-only parsing of `OnlineFdAccountResponse`.

The payload built for the apply request is presumably a generated Banking message, so the cast should hold. That still needs a quick check. Any other file that still casts to or names `Message2` has to move at the same time. A test should drive an error response and assert that the payload is logged as JSON without a `ClassCastException`. It should also confirm that a 401 still takes the meta-message path.